The login rules suite has a test for an ended session sending the user back to login. It leans on the test host clearing EventBus's private default instance by reflection between runs. Drop that scenario and the reflection hook, and keep the other login tests.

Today anEndedSessionForcesTheUserBackToLogin signs in, reads accessToken from App.application.mmkv, and ends that session through StandIn with POST /account/logout. It then taps rlMenu and btn_sure, expects LoginActivity, and expects Host.start() to land on LoginActivity again. To keep later runs from inheriting subscriptions from an earlier run's screens, Host's reset sets EventBus's static defaultInstance to null with ReflectionHelpers. That writes into a library-private field, so a change to EventBus's internals could quietly break the harness. I'd rather remove the scenario and the hook together than keep patching that field.

With the test gone, assertTrue and App are unused imports in the test file. Host no longer needs its EventBus import, and the neighbouring resets of StringUtils.lastClickTime and MyDeviceActivity.ONCLICK_TYPE stay as they are. I still need to check that no other test depends on a fresh EventBus between runs. If one does, dropping the reset could bring back stale subscribers. The remaining LoginRulesTest cases, such as the invalid-mail toast check, should still pass when run in one process after other host-driven tests.